The response observer's handlers, and the click listeners that share their style, each start by copying a static constant from the owning screen class into a local variable that is never read. Examples are `Tashi_Leasedlind.NO_FLAGS`, `BroadBand_BT.DEFAULT_INDEX` and `FrequantlyAskedQutions.initialValue`. These locals cause unused-variable warnings and make readers hunt for a use that does not exist. They also couple the observer to constants it does not need. Every handler should keep exactly its current behaviour, without these dead reads.

In `ResponseObserver.onChanged`, almost every `when (kind)` branch follows the same pattern. It casts `data` to the expected model or holder. It then assigns a companion constant of the owner's class to a local such as `noFlags`, `defaultIndex`, `initialValue`, `defaultValue` or `defaultState`. Finally it casts `owner` to that class. No branch ever reads the local afterwards. The handlers go on to dismiss dialogs, show toasts, take values from `SingleUseHolder` and finish activities without touching them. The kind 22-ish registration path has the same dead read after `fragment.context as RegistrationActivity`, and so does the `VcenemaPlan` path. The `ClickActionListener`, `ImageClickListener`, `CardClickListener` and `PaymentClickListener` classes repeat the pattern in Java with `int i = X.CONSTANT;` and similar lines.

I want to delete each of these locals and nothing else. An alternative would be to give them a purpose, for example comparing against the constant. That would change behaviour and guess at an intent the code never expresses. Suppressing the warnings would also be an option, but it leaves the noise in place. Deletion is the only choice that makes the code say what it does.

I still need to check that removing the reads cannot change behaviour. If a constant is a compile-time `const val` or `static final` primitive, the read is inlined and has no runtime effect. If it is an ordinary static field, reading it can trigger class initialisation. However, each branch casts `owner` or `target` to the same class right before or right after the read. If that cast succeeds, an instance already exists, so the class is already initialised. If the cast fails, the handler throws `ClassCastException` either way. The only possible difference is whether the owner class's static initialiser ran first, and that is probably harmless. I will still glance at these classes for static initialisers with side effects. In the `RegistrationActivity` branch, the cast of `fragment.context` comes before the constant read. The comment there already says that the cast may throw after the fields are cleared and the toast is shown, so that ordering is unaffected.

Casts, `take()` calls, dialog dismissals and `try` blocks stay exactly where they are. Several comments describe the ordering, such as "dismissed before the code is checked" and "the activity always finishes". Those statements remain true because the only statements I remove are ones that do nothing. I must be careful to delete only the constant-reading line in each branch and never a neighbouring cast.

Once these reads are gone, some of the constants, like `DEFAULT_VALUE` on various activities or `NO_FLAGS`, may have no remaining users in the project. I will search for each one. Deleting any that are now unused is a separate cleanup. I will not fold it in here without checking that nothing else, such as layouts or other listeners, refers to them. The other listener classes get the same treatment in this pass, so the pattern disappears consistently rather than in one file only.

For tests, the point to establish is that every kind dispatches exactly as before. Kind 1 (postpaid) should still dismiss the loading dialog, toast the message and finish. Kinds that take from a `SingleUseHolder` should still do nothing on a null take. Kind 13 should still dismiss the loading dialog before checking the code. A wrong owner type should still fail with the same cast exception. A build with warnings enabled should no longer report unused variables in these handlers.